InMobi interstitial and rewarded ads misbehave when more than one is created before the UI thread gets to run. The SDK events for one ad can reach another ad's wrapper, so Unity hears callbacks under the wrong placement alias. After a click, every later dismissal of that ad is swallowed, not just the one for the showing that was clicked. A rewarded ad without a delegate should still tell Unity about its reward. Also, an empty account id should not start the SDK; the first valid id should. The tests should pin all of this down.

Today the InMobiPlatformInterstitial constructor sets the static s_instance to itself. It then posts a runnable to the UI thread that builds the InMobiInterstitial, passing InMobiPlatformInterstitial.instance() as the SDK listener. That lookup happens when the runnable runs, not when the wrapper is made. If the Unity thread constructs two wrappers before the UI thread drains, both SDK objects end up listening to whichever wrapper was built last. The first placement's loads, clicks and dismissals are then reported under the second alias. The rewarded wrapper probably has the same shape and needs a look.

The fix I want is for each runnable to hand the SDK its enclosing object, InMobiPlatformInterstitial.this, and to update the Javadoc so it no longer says the listener is the static instance. I would keep s_instance where other code may still read it. I will not try to serialise construction or queue wrappers, because that would only hide the bug. Binding the listener to the object that owns the SDK ad is the direct fix.

The second problem is m_has_clicked_interstitial. Once onAdInteraction sets it, onAdDismissed checks it before firing track_interstitial_dismissed_listener, and nothing ever clears it. One click therefore silences every later dismissal of that wrapper. The intended rule is that a click suppresses only its own showing's dismissal. So I clear the flag after the check in onAdDismissed, and reword the comment to say so. The same per-showing reset is probably needed in the rewarded wrapper, and the reward path there should fire its track event even when no generic delegate is set. I still need to check how it currently guards on the delegate.

Separately, the SDK start in GCInMobiAndroid probably fires on the first init call whatever the account id is. Either that, or it never retries after a bad one. The expectation is that an empty id is skipped and the first valid id starts the SDK exactly once. How that decision is stored still needs a look in GCInMobiAndroid.

For tests, in the interstitial test I will build two wrappers inside from_unity_thread, which is why the test methods now declare throws Exception. Then I idle, load the first, and drive onAdInteraction followed by two onAdDismissed calls directly. Unity should hear exactly three events under the first alias: loaded, clicked, and a single dismissed. The first dismissal is suppressed by the click and the second goes through because the flag was reset. Nothing should be reported under the second alias. The rewarded test repeats this. It also calls onAdRewardActionCompleted with a REWARD_AMOUNT of "5" and expects the track reward event to carry the first alias and that amount.

A new test builds a fresh GCInMobiAndroid and calls init_interstitial with an empty string and then with "inmobi_valid". Through ShadowLog it checks that the only line under the InMobiSdk tag is "InMobi SDK initialised with account id inmobi_valid", which catches both a start with the empty id and a double start. The sibling Chartboost, AppLovin and AdMob tests get the same per-showing click check, so the rule holds across providers.